Tamil search highlighting misses matches for some words. For example, searching "தேவன்" or "தேவன் வெளிச்சம்" leaves those words unhighlighted in the verse list, even though the verse contains them. Every Tamil search term that appears in a verse should be highlighted at each place it occurs, the same way plain terms like "வெளிச்சம்" already are.

Right now the highlighter trims and lowercases the search text, converts it with MyUniCode.t2F(..., 1), quotes it, and matches it against a lowercased copy of the verse. The conversion can apparently emit upper-case font letters. The verse side is lowercased after the fact, so any term whose conversion includes a capital letter can never match. Terms that convert to all-lowercase letters, like "வெளிச்சம்", happen to work, which is why this went unnoticed. The fix is to lowercase the t2F output as well, so both sides are normalised the same way. I'd rather not drop the lowercasing of the verse, because the other adapters all depend on it.

The same pattern is built in BibleAdapter, BibleAdapter365, BibleAdapter720 and TamilSearchAdapter, so each one needs the same change, and its comment should be updated. Span offsets stay aligned only while lowercasing keeps the length. Tests should check that "தேவன்" gives one mark and that "தேவன் வெளிச்சம்" gives one mark in the plan readers.